The custom edit box draws its filled, outlined background only when it is created with an Activity as its context. Given any other context, such as a themed wrapper around the application, the box is not drawn properly. It should draw the same wherever it is inflated or constructed.

Today the `REditTextBox` constructor casts `getContext()` to `Activity` to read display metrics from the window manager, inside a try block. With a `ContextThemeWrapper` or the application context, that cast throws before `mRect` and `mPaint` are created. The exception is swallowed, so the box is probably left without the objects it draws with. Unwrapping the context to find an Activity would still fail when none exists. Copying `getResources().getDisplayMetrics()` into `dm` works for any context and drops the `Activity` import. Separately, `SubmitSurvey` keeps `mDialog` in a static field, which should be per-instance.

The existing test only checks the box inflated from the form, whose context is an Activity. I am pulling its measure, layout and draw assertions into a helper, `assertDrawsBox`. I then call it both on the form's `contactname` box and on a box built directly with a `ContextThemeWrapper` over the Robolectric application using `Theme_Material_Light` and null attrs. That second case pins down that a non-Activity context still draws the box.